When a user opens the category tab and leaves the main screen (it is paused, its state saved and stopped) before the categories finish loading, the loading indicator must still go away once the data arrives. This must not fail because the screen has already saved its state. The category tests should also cover that case. They should also stop faking which view has focus when searching, so that repeated searches behave as on a real phone. Otherwise the test can pass against focus behaviour that a device never produces.

Tapping rb_gubun in ActMain shows a loading fragment tagged "Loading" while the category list loads. If the user leaves the screen while that request is in flight, ActMain is paused, saves its instance state and stops. The result arrives afterwards, and the code that removes the loading fragment probably runs a normal fragment transaction. After onSaveInstanceState that either throws or is refused, so the loading fragment stays behind. The fix belongs in the code that hides the loading fragment, which still needs a look. From the outside, the wanted behaviour is simple: the categories load, and no "Loading" fragment remains.

The new test builds ActMain through an ActivityController so it can drive the lifecycle itself. It taps rb_gubun and waits until findFragmentByTag("Loading") is non-null, so the request is really pending. Then it runs pause, saveInstanceState with a fresh Bundle, and stop. After that it uses the existing loaded helper to wait for GubunFragment's three rows and asserts the tag is gone. Ordering matters here. Leaving the screen before the loading fragment exists would test nothing, and checking before the rows arrive would race the callback. If hiding the loading fragment throws, the test should fail rather than pass quietly.

The existing keyword search test has a separate weakness. It called shadowOf(main).setCurrentFocus(word) once and then clicked tv_search three times. ShadowActivity.getCurrentFocus only returns what the test has given it. The search handler probably reads the current focus (for example, to hide the keyboard or clear focus), so after the first search the shadow keeps reporting word even if the real window focus has moved or cleared. I want a small search(main, page) helper that copies the decor view's real findFocus() into the shadow right before each click. That way every search sees the true state. This is better than just setting word again before each click, which would hide any focus change the app makes.

Whether another view takes focus after focus is cleared depends on touch mode and targetSdkVersion. A phone being tapped is in touch mode, so the test sets new Instrumentation().setInTouchMode(true) before startMain. Its focus handling then matches a device. The rest of the test stays as it is. A blank keyword still shows "请输入商品名称或编号". "香蕉" still narrows the list to one row, "海南香蕉 1kg(100102)". "10030" still gives three rows starting with "东北大米 5kg(100301)".